On the input status screen, an input in the ALARM, ACTIVATE, ALARMNOTSUPERVISED or ACTIVATENOTSUPERVISED state gets the right description and coloured ball, but its main symbol is not updated. It can keep a stale icon, for example after the input's state changes. It should show the open-input icon in all four states. The comment on the "InputNormal" call is also out of date: failed requests are now reported to the user, not silently logged.

The state chain in the input refresh code checks the state case-insensitively. For ACTIVATENOTSUPERVISED, ALARMNOTSUPERVISED, ALARM and ACTIVATE it sets the `description` text and the `imgDescription` ball, but it never touches `symbol`. The icon therefore keeps whatever the layout or an earlier refresh left there, which is probably a closed icon when the input was last drawn in another state. I'll set `symbol` to `ic_input_open` inside each of those four branches. I still need to check what the final else branch does with `symbol`. Setting the icon per branch keeps each state complete on its own, rather than setting a default before the chain that a later branch must remember to override. I'll use `setImageResource`, which matches the move from `setBackgroundResource` in the door and elevator screens.

The comment above the "InputNormal" call says exceptions are only logged and the user sees nothing. That no longer holds, because `doOperation` now reports a request that cannot be sent, so the comment should say that instead. A test should step one input through each state and assert the symbol drawable every time, including a change from a normal state into ALARM. It should also simulate a failed send and check that the user gets the report.